The data-binding implementation classes, such as ShimmerOptionAccountBindingImpl and its siblings, import DataBindingComponent and the nullness annotations from a package named `unnamed`, under the odd names NonNull2 and Nullable2. They should use the standard AndroidX types instead, so the classes line up with the rest of the binding library and with Android tooling.

Right now ShimmerOptionAccountBindingImpl marks its static sIncludes and sViewsWithIds fields with Nullable2. Its public constructor takes a Nullable2 DataBindingComponent and a NonNull2 View. setVariable takes a Nullable2 Object. All three types come from `unnamed`. The class already imports ViewDataBinding from androidx.databinding, and it hands the component straight to mapBindings. So the DataBindingComponent it expects is almost certainly androidx.databinding.DataBindingComponent, and a second type of that name from another package is a mismatch waiting to happen. I'll point the imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use. No logic changes: the mapBindings call with 4 slots, the view-id table and the setVariable body all stay exactly as they are.

I could keep the `unnamed` package and alias things there, but that leaves every binding class tied to a nonstandard package. It is cleaner to fix this the same way across ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and the others. Once no file refers to `unnamed` any more, that package can probably go, though that still needs checking. The real test is that the module compiles and that inflating a shimmer account row still binds its views.